The data-binding classes are hard to read and maintain because their change handlers use meaningless parameter names. In CompanySearchBinding, onFieldChange takes `n`, `o` and `n2`. A reader has to trace calls back to executeBindings to learn that the first is the registration slot, the second is the observable that changed, and the third is the field id of the change. I want these named after what they mean, consistently across the binding classes, so that keeping slots and cases in step is easier and mistakes are less likely. Behaviour must not change.

Today onFieldChange in this class switches on `n` and maps slots 0 through 6 to the matching onChangeViewModel… or onChangeAdapterItem handler. Each case casts `o` to the type registered at that slot and passes `n2` through. Any other slot returns false. The comment already explains that `n` is the slot given to updateRegistration. The comment in executeBindings, next to updateRegistration(0, errorMessage2), talks about "n = 0". With opaque names like these, most of the explanation has to live in comments.

I'm renaming the parameters to localFieldId, object and fieldId, which are the names the data-binding framework itself uses for this callback. That keeps it uniform with the sibling bindings, such as LoginFormBinding, which get the same treatment. I'm also renaming the `int i` and `int n` arguments of the per-field handlers in the other bindings to fieldId. I considered rewriting the switch into a table or pulling the casts out, but that goes beyond a rename and could disturb the slot-to-type pairing, so I'm leaving the structure alone. I'm not reordering the cases either: they stay in descending order from 6 to 0, with default first.

Both comments have to follow the rename: the one inside onFieldChange and the one in executeBindings that mentions n = 0. Otherwise they'll describe names that no longer exist. Because this is purely a rename, any test should confirm that behaviour is unchanged. A set() on each observable registered at slots 0 through 6 should still reach the matching handler, and an unknown slot should still return false.